The click listeners and adapters in app.videos call kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class, only to null-check parameters and compare strings. The project should not depend on that internal API for these checks, and the same null checks and source comparisons should still happen.

Right now VideoDownloadClickListener imports kotlin.jvm.internal.Intrinsics. In both the type 0 branch and the default branch it calls checkNotNullParameter on categoryAdapter and videoCategory, then sends action 0 or 3 to onActionClick. The sibling listeners do the same thing, and VideoActionClickListener and VideoItemClickListener also call Intrinsics.areEqual on the adapter's source. VideoListAdapter uses checkNotNullExpressionValue on findViewById results. That is an internal Kotlin class, so these classes rest on runtime internals for checks that are trivial to write ourselves. I will point every call site at a project class, util.Checks, with the same method names and the same signatures. That way each call keeps its exact argument strings and order.

Writing inline null checks at every site would scatter the logic across many files, so one helper is simpler. Checks has to throw the same way Intrinsics does on null, and areEqual has to treat null safely. A test should confirm that a null argument throws, that areEqual(null, "download") returns false, and that the action codes stay 0 and 3.